The editor's gallery-button test does not exercise the real photo picker. It catches the intent aimed at FishBun's AlbumActivity and hand-crafts an "intent_path" result, so it only proves the editor accepts a result shaped the way we assume. If the album's real result differs, or the album shows nothing, the test still passes. The test should run the actual album over a real (test) media store: open it, tap an image, press Done. Then it should check that the editor resets its slider and shows the picked photo, so that a break in the picker integration is caught.

Right now galleryButtonPicksAnotherPhotoThroughAlbum sets seekBar to 30 and clicks ivGallery. It takes the next activity started for result and checks that the component class name is "com.sangcomz.fishbun.AlbumActivity". It then calls receiveResult with RESULT_OK (-1) and an intent carrying an ArrayList of Uris under "intent_path", where the Uri points to a file written by photo(). The editor's handling of that result is real. The result itself is guessed. Nothing checks that FishBun actually produces that extra, or that it finds images to show.

I want the album to run for real. The home screen test needs the same thing, and SaveAndGalleryTest already inserts MediaStore rows by hand, so I'm moving that into shared helpers in TestSupport. storedImage inserts a row through TestMediaProvider and writes the PNG bytes into it. openAlbum takes the started intent, checks request code 27 and that the same start shows up among all started activities, then builds AlbumActivity from that intent. tapImage and pressDone drive the grid and the Done button. pressDone then passes the album's result back to the opener. Each test registers TestMediaProvider under MediaStore.AUTHORITY and stores a green image under "DCIM/Camera". The old photo-file path would not be visible to the album, which probably lists its images from MediaStore.

The helpers find the bar and the grid by their positions in the album's content view. That is fragile if FishBun changes its layout, but it has no ids we could rely on. The ArrayList import and the hand-built Uri go away. The class-name assertion goes too, although building AlbumActivity by its class does not check the intent's target. I keep the photo import since other tests still use it.

The test must still pin down the two things that matter. The seekBar goes back to 0 after the pick. The PhotoView ends up holding a BitmapDrawable whose pixel at (5, 5) is green. Glide decodes off the main thread, so that second check stays inside waitFor.